Shop cards in the delivery list misbehave after scrolling. A recycled card can keep the previous shop's street when the new shop has no address. It can also keep showing the previous shop's opening-hours block when the new shop has no hours. Expanding or collapsing hours also gets slower and less reliable the longer the list is used. Each card should always reflect only its current shop.

The bind code in ShopViewHolder writes the street only when `shop.address?.street` is non-null, so a recycled holder keeps the old street for a shop without one. The same goes for `shopOpenHours`: it is configured only inside `shop.openHours?.let`, and its visibility is never set, so a stale hours block survives rebinding. The bigger problem is `expandedFullOpenHours?.observeForever { ... }`. Every bind registers a fresh observer, and none is ever removed. A recycled holder therefore collects observers that capture old `shop` values. They all fire on each post, compare against stale shops and fight over `shopOpenHours.isExpanded`. They also leak.

I'll always assign `shopAddress.text` from the nullable trimmed street. I'll toggle `shopOpenHours` visibility based on `shop.openHours != null`. I'll keep the current observer in a private field, remove it from the LiveData before creating the next one, then register the new one. I'm staying with observeForever rather than switching to a lifecycle owner, because the holder has none at hand. The observer from the final bind still lives until something removes it. That probably needs an unbind hook or adapter cleanup, which is worth checking. A test should rebind one holder across several shops, then post a shop and confirm that only one observer responds, using the latest bound shop. It should also confirm that address and hours clear when the new shop has no address or no hours.